The package list's click callback hands callers a position and the whole view holder. Callers then have to look the item up again, and they get tied to the holder's internals. Taps should report the tapped package itself plus its row view, matching the other list adapters in the app.

Right now PackageAdapter takes an ArrayList<DurationModel> and a listener of type (Int, PackageViewHolder). onBindViewHolder wires the row's click to invoke that listener with the bound position and the holder. Every caller has to index back into items and reach into the holder's fields, which leaks the holder type out of the adapter. Its own comment says the holder is passed along with the position so the listener can reach the row's views. I'm moving the other adapters to an (item, View) shape, so I'll do the same here: the listener becomes (DurationModel, View) and receives the bound item with viewHolder.itemView. The bound position also stops being exposed this way.

I'll widen items to List so callers aren't forced to build an ArrayList. I'll also drop private on both parameters, in line with the sibling adapters. Every place that constructs PackageAdapter still needs a look so its lambda can be rewritten to the new signature. A test should check that a row tap delivers that row's DurationModel and its itemView.